The `Date` class gets two constructors wrong. `Date(value: Number)` ignores its argument and always yields the current time, when it should give the time that many milliseconds after the epoch. The component constructor treats the month as 1-based, but callers pass a JavaScript-style 0-based month. Both should match JavaScript `Date` so converted code gives correct dates.

The number constructor calls `java.util.Date()` with no arguments, so `value` is dropped and the object holds "now". A test like `new Date(1000L).getTime()` should return 1000 and currently won't. The fix is to pass `value.toLong()` into `java.util.Date`, which takes epoch milliseconds, the same unit JavaScript uses. Truncating fractional numbers via `toLong()` is acceptable here.

The component constructor subtracts 1 from `monthIndex` before calling `calendar.set(Calendar.MONTH, ...)`, so `Date(2024, 0, 31, ...)` lands in December 2023. `Calendar.MONTH` is already 0-based, like JavaScript, so the value should go through unchanged. I'll also fix the comment so it no longer says to subtract 1. Out-of-range months should roll over through the calendar, assuming it stays lenient, which is probably the default. Tests should check that `Date(2024, 0, 31, 13, 45, 10, 0)` gives year 2024, month 0, and day 31, and that `setMonth(12)` moves the date into January 2025.